The loader that decides which battle stages a player has opened on the stage select screen is hard to read and hard to review. Its loops and locals carry meaningless names such as i, i2, i3, str and num. Because of that, it takes real effort to see which counter is the level, which is the sub-stage, and which is the flat stage position used to find the current stage. I want the names to describe what each value means, so the unlock rules can be checked and changed safely. How stages unlock must stay exactly as it is.

Right now onDataChange clears userBattleStageInfo and runs two nested loops, i from 1 to 10 and i2 from 1 to 4. Together they build keys like "stage_" + i + '-' + i2. For each key it appends the wins count, with a missing value taken as 0, and then reads the losses the same way. Next, a while loop walks i3 over 40 positions and reads the wins at index i3 * 2. It stops at the first stage with zero wins and sets stageCount to (i3 / 4) + 1. For positions 19 and below, it skips any position where i3 % 4 > 1, so only the first two stages of each group of four can end the scan. Until the scan stops, it keeps stageCount at maxStages. With names like i3 and num, the reader has to work out that one is a flat stage index and the other is a wins value.

I'm only renaming: i becomes level, i2 becomes subStage, str becomes stageKey, i3 becomes stageIndex, and num becomes stageWins. I'm not pulling the stage scan into a helper or rewriting the while(true) loop, even though both are tempting. Either one would make it harder to confirm that behaviour hasn't moved, and the bounds are subtle: the split at 19, the modulo test, and the stageIndex * 2 offset into the flat list. The existing comments about the current stage and "index 21 gives group 6" still hold, because (21 / 4) + 1 is 6.

StageStatsLoader builds totalBattleStageInfo with the same loop and the same stage keys, so it gets the same level, subStage and stageKey names to keep the two files in step. A regression test should fix stageCount for a few snapshots. With no data at all, it should come out as 1. When only the first two stages of the first group have wins, it should come out as 2. When every stage has wins, it should stay at maxStages.